The static accessors in ActivitySelectLevel that the outside grid listeners call all name their parameter `obj`, which tells a reader nothing. Related code elsewhere uses similarly vague names like `prev`/`next`, `nolevels` and `_combo`. The parameter should be named for what it is, the select-level activity, so that the helpers read clearly. Behaviour must stay exactly the same.

Today the static helpers getScreenHeight, getScreenWidth, getGameType, getLevels, getUnlockedLevel and refreshLockIcons each take an ActivitySelectLevel called `obj`. They return the matching field or call updateLockIcons on it. The name is generic. The comment says these exist for the outside grid listeners, so readers of those listeners come here to see what is passed in. Calling it `activity` says that directly and matches the wider cleanup. In LevelSet, for example, `levelId`, `prev` and `next` become `gameType`, `screenHeight` and `screenWidth`.

I'm only renaming the parameter. I'm keeping the static-accessor shape rather than switching to instance getters, because the listeners already call these static forms and changing call sites goes beyond this cleanup. A parameter rename doesn't change any signature for callers, so nothing else has to change for this class. There is no new behaviour to pin down with a test. The check is that everything compiles and the level-select grid still reports the same sizes, game type, levels and lock icons.